The table data class has accumulated small bits of redundancy that make it harder to read than it needs to be. The JDBC type switch in getObject has a separate FLOAT branch that does exactly what the REAL/DOUBLE branch does. Several accessors store a value in a local variable only to return it on the next line. The lookup loops use awkward local names like columnTheInfo and rowTheInfo. I'd like this tidied up so the code is shorter and clearer, with no change at all in behaviour for callers.

In getObject, the Types.FLOAT case builds a Double from resultSet.getDouble(column), and the REAL and DOUBLE cases just below do exactly the same thing. Keeping two copies invites them to drift apart. Letting FLOAT fall through into the shared REAL/DOUBLE block keeps FLOAT mapped to a Double from getDouble, so the result is unchanged. I'm not going to revisit whether FLOAT should map to Double at all. That would be a behaviour change, and this is meant to be a pure cleanup.

The accessors getColumnCount, getColumnInfo and getRowInfo each assign a single expression to a local and return it right away, and getElement stores the column vector in a local only to call elementAt on it on the next line. Returning the expression directly removes noise without changing evaluation order. The range checks stay exactly as they are. getElement still compares row against fRowInfo.size() and column against fColumnInfo.size() and returns null when either is out of range. setElement still returns early on bad input. In setElement the cast expression that reads the row count from the first column vector has an extra pair of parentheses, which I'll drop. The comment there still holds: it says the line is only reached when there is at least one column. That matters, because elementAt(0) on an empty fColumns would throw. The expression stays in the same spot, after the column check, so that guarantee survives.

In getColumnIndex and getRowIndex, the loop locals columnTheInfo and rowTheInfo are clumsy names. Renaming both to info reads better. It doesn't collide with the parameters columnInfo and rowInfo, so the null-handling logic is untouched. A null argument still matches the first null entry. A non-null argument still matches the first entry that is non-null and equals() it. Otherwise the method returns -1. I considered merging the two nested conditionals into one expression, but leaving the structure alone keeps the edit easy to check.

None of this touches public signatures, so no other code should need to change. Tests should confirm that getObject still returns a Double for FLOAT, REAL and DOUBLE columns. They should check that getElement and the info getters return null for negative or too-large indices. They should check that setElement ignores out-of-range positions. Finally, they should check that getColumnIndex and getRowIndex find null and non-null entries and return -1 when nothing matches.